The card slider screen has nowhere to keep track of which vocabulary card is on top of the deck, and nowhere to record the learner's swipes. A left swipe should mean "I know this word" and a right swipe "I need to learn it". Either way the next card should appear, until the topic runs out.

Right now PresentVocabularyViewModel only holds things like the game progress seek bar, which adjustProgressSeekBarGame clamps at zero. Nothing tracks a position in the deck. The fragment's card container reports left and right swipes, and its updateCardDetails takes a card model, so probably something has to feed it the current card. I plan to keep an index into the existing allData list rather than removing items from it, so the full topic list stays intact. The top card is read with getOrNull, so it becomes null once every card is judged. That null is the signal that the deck is done. I publish it through a LiveData of Any? so the fragment can observe it. Both swipe directions advance the index and push the new top card. A right swipe first adds the current card to unknownCards, unless it is already there.

One edge case is swiping after the end. The index keeps climbing, but topCard stays null, so nothing gets added and the stream just emits null again. The duplicate check matters if the same word comes up twice. Whether the fragment and the container's listener are wired to these calls still needs a look. A test should pin down a few things. Left and right swipes each step exactly one card. A right swipe adds the card once. After the last card, the stream emits null.